The response mappers and dispatchers are declared against opaque types (ti.e_2 as the mapper interface, mm.x_2 as the API response), so it is hard to tell that they are RxJava functions unwrapping Retrofit responses. Declare them against the real library types so the code reads, and type-checks, as what it is.

ExperienceAnalysisMapper implements ti.e_2 and, in apply, casts its input to mm.x_2 before handing it to ResumeRepository.mapResponse. Kind 0 yields ExperienceAnalysisResponse and any other kind yields PercentageResumeCV. Judging from how these classes are used, ti.e_2 is probably RxJava's Function and mm.x_2 is probably Retrofit's Response. The unclear names hide that, and they also keep the mapper from lining up plainly with the repository's mapResponse signature. I'll have the class implement io.reactivex.functions.Function and cast to retrofit2.Response. The switch on kind and the calls to mapResponse stay as they are.

This can't be done in one file. Several sibling mappers (ResumeResponseMapper, ResumeInfoMapper, ProfileEditMapper, UserProfileMapper, OnboardingMapper, EventsMapper) and the Kotlin dispatchers use the same two types and need the same renaming. That includes the javadoc that says the input "must be an mm.x_2". Where a Kotlin file uses x_2 widely, aliasing the import keeps that file's edit small. I still need to check that ResumeRepository.mapResponse accepts retrofit2.Response.

A test should pin down two things. First, apply with kind 0 and with another kind returns the matching type. Second, a kind that doesn't match the response still surfaces as a ClassCastException, as it does today.